Several UI tests each write their own helper to find the shown WebView or EditText under a root view. FeedbackImageInputTest even reaches into FeedbackBoardTest's package-private webViews helper. We want one shared way to ask the screen helpers for the visible views of a given kind, so these tests stop duplicating lookup code and stop depending on each other.

FeedbackImageInputTest gets the board WebView by calling FeedbackBoardTest.webViews(top()). That helper collects every view under the root and keeps the shown WebViews, and it couples one test class to another. FeedbackProfileTest and VocabularyBookTest each filter for the first shown EditText with the same collect-and-stream code. FontPagePdfTest walks the tree recursively for the first WebView and ignores visibility. Screen.loadedUrl repeats the same filter once more.

I am putting one generic helper in Screen, shown(root, kind). It collects the views, keeps those that are instances of kind and isShown(), casts them, and returns them in tree order. That covers the list case (two pages after opening a post) and the first-match case (get(0)), so I prefer it to one helper per view type. loadedUrl can then be built on it. In this test the call becomes shown(top(), WebView.class).get(0), and the import is added. FeedbackBoardTest then loses webViews along with its unused imports. FontPagePdfTest now requires the WebView to be shown, which it probably is. The existing assertions that one or two pages are shown should still hold.